The push-message service still calls the old names for the user-id stream, the repository factory in AppUtils, and the repository's content DAO. Those accessors have been renamed across the app, so the service no longer matches the code it depends on. Because of this, the new tests that feed push messages to the service cannot exercise it. The service needs to use the current names and keep behaving exactly as before. On a new token it should still watch the user id. On "content_released" it should still sync contents. On "content" it should still open the detail screen only when the content is stored locally.

Right now the service reaches into three places by their old names. onNewToken, the method named e, subscribes a ContentLoadObserver to notifier.settingsModel.getUserId(). The "content_released" and "content" branches build their repository with AppUtils.createReelsRepository. The "content" branch then looks up the entity through repository.localSource.contentDao.getContentById. The settings model now exposes the stream as observeUserId(), and the factory is now AppUtils.createRoomViewModelFactory. The new test classes already call that factory and still get a ReelsRepository back, though the name reads oddly for what it returns. The repository now holds its DAO under database rather than localSource. I am only switching these call sites to the new names. I am not adding adapters or keeping the old names alive, because the point is for this class to follow one consistent API.

Nothing else about the flow should move. The observer is still stored in notifier.pendingSubscription. "content_released" still fires the ContentsRequest flowable with BUFFER and no-op consumers. The "content" branch still falls back to MainActivity when getContentById returns null, and otherwise targets DetailActivity with the entity as the "contentEntity" extra. Other callers of the old names probably exist elsewhere and still need a look. The push-message test should pin down the behaviour of each notification_type: the detail screen for a stored contentId, MainActivity for an unknown one, and a contents sync when content is released.